The search screen no longer builds, because it still points at the keyboard helper under its old name. The utilities class that shows and hides the soft keyboard is now named DeviceUtil, not DeviceUtils, and other screens such as ShippingAddressActivity are moving over to it as well. The search screen needs to build again and keep the same keyboard behaviour: close the keyboard on a tag tap, on a search with a non-empty keyword and on cancel, and open it for the search box once the screen is set up.

SearchActivity imports com.jallerex.feimooc.utils.DeviceUtils and calls hideKeyboard and showKeyboard on it in four places. Those are the flow-layout tag click, the editor action when the keyword is non-empty, the cancel button's onClick before finish(), and the showKeyboard(searchEt) call at the end of setup. The helper class is being renamed to DeviceUtil, which leaves these references broken. ShippingAddressActivity is already changing in the same way, so this is a project-wide rename and not a one-off.

The fix is to point the import at DeviceUtil and call the same two static methods on it. I am not wrapping or aliasing the old name, because the other screens are moving to DeviceUtil directly and one name is easier to maintain. The call sites keep their arguments (searchEt or cancel) and their order relative to showProgressDialog, removeHistory and setKeyword. That order matters, because the hide has to happen before finish() on cancel. I am assuming DeviceUtil keeps the hideKeyboard(View) and showKeyboard(View) signatures. That assumption needs checking against the renamed class.

Anything else still importing DeviceUtils has to change too. I still need to search the whole project for leftover references, including Kotlin files or tests, since one stray import breaks the build. A compile is the main check. After that, a manual or UI test should confirm the keyboard opens for the search box when the screen starts. It should also close on a tag tap, on a non-empty search and on cancel.